The driver feed shows only its first page of posts. Scrolling to the end never brings in older posts, because the server is never told which page is wanted, and each reply replaces what was already listed. Leaving the feed before its network replies arrive can also go wrong: late replies try to fill a screen that no longer exists, and the image slider's timer keeps running. A driver with no language saved crashes on opening the feed. The feed should page properly, stop its work when it is left, and treat a missing language as English.

Today `getfeeds` in the Retrofit `Service` sends only `user_id`. The fetch method already builds a page string and uses it for two things: choosing which progress view to show and comparing with `TOTAL_PAGES`. So the client tracks pages, but the server never learns which one is wanted and probably returns the same first page every time. `Load_Data` makes this worse. Whenever `data` has rows, it clears every one of the static parallel lists (`ID`, `CONTENT`, `IMAGE_PATH`, through `MY_DISLIKE`) before refilling them. Even if a later page did arrive, it would replace the earlier rows instead of following them, and the field comment says the lists hold only the most recently parsed page.

The fix has two parts. I add `@Field("page")` to `getfeeds` and pass the page string through. In `Load_Data`, I clear the lists only when `scrolling_page` is 1, so later pages append. I key this on `scrolling_page` rather than the `page` argument because that is the counter the scroll logic advances. I still need to confirm it is set before the request goes out, so that a refresh back to page 1 starts the lists afresh. I considered keeping separate per-page lists, but the adapter reads these static lists directly, so appending to them is the smallest change. I also update the field comment to say the lists now hold every page loaded so far.

The lifecycle problem comes from the callbacks. The `onResponse` and `onFailure` handlers in `driverprofile`, in the feed fetch, and in the later call near the bottom of the class all touch views, show toasts, or open dialogs without checking whether the fragment still has a view. I return early when `getView()` is null. In the feed fetch, I put that check after `isLoading = false`, so the scroll guard is still released even if nobody is looking. The slider's `timer` starts with the view in `setup_slider` and is never cancelled. I cancel it in a new `onDestroyView` override, so its thread ends together with the view. I still need to check that `setup_slider` always runs before the view can be destroyed, or the field could be null at that point.

The language crash is simple. `translate()` reads `translate_key` with a null default and then calls `equals` on the result, so a missing key throws. Defaulting to "english" fixes that, and the "What's new?" prompt then appears. `GetFeedsAdapter` has the same null default in three places: the report label, the dialog translation, and the language preselection. It needs the same default, or the feed would still crash while binding rows.

For edge cases: values other than the four known keys still leave the layout text unchanged, and I keep that behaviour. A page that returns no rows does not clear anything. I haven't yet traced whether `isLastPage` is set correctly from `TOTAL_PAGES` now that real pages come back.

Tests should cover three things. First, with more posts than fit in one page, the feed shows the first page, and a fling to the end appends the next page, with the newest post first and the older post last. Second, if the user leaves the feed before the backend answers, no slider `Timer-` thread is left alive and the new screen is shown. Third, with `translate_key` removed, the feed opens and shows "What's new?".